In the widget's icon selection, the lookups into the weather icon map are wrapped in redundant parentheses. The code reads as though it does a cast or grouping when it does neither. It should be tidied for readability, with no change in behaviour.

When dayType is "day", the widget assigns resId from MApp.weather_map.get(weatherPhenomenon). When it is "right", it tries the phenomenon key with an "n" suffix. If that gives null or 0, it falls back to the plain key. Each right-hand side sits inside parentheses that add nothing. They look like leftovers from a cast and make the reader stop to check. Stripping them is purely cosmetic. The assignment target stays an Integer, the map lookup and the string concatenation are unchanged, and operator precedence is not involved.

I am leaving the logic alone. That covers the null-or-zero fallback check, the branch conditions and the later resId != null guard. Nothing else needs to change, and no new test is needed. Existing behaviour should hold, including the fallback when the night key is missing.